The layout binding classes in this package, SwitchSettingLayoutBinding among them, declare their constructors against a bare `BindingComponent` type. That does not line up with the AndroidX data binding API the bindings are built on. The constructors should take the standard AndroidX data binding component so these bindings compile and can be created through the usual data binding entry points.

SwitchSettingLayoutBinding has a public constructor taking a component and a root View. It delegates to a private constructor that receives the array produced by mapBindings with 9 slots. That private constructor casts slots 1 to 8 to their view types and passes the results to SwitchSettingBaseBinding. Both constructors type the component as `BindingComponent`, and the file imports nothing for that name. The call path through mapBindings and super probably expects androidx.databinding.DataBindingComponent, so the parameter type is the likely mismatch.

I'll import androidx.databinding.DataBindingComponent and retype both constructor parameters to it. I am not adding a local alias type, because that would just be a second name for the same thing. The slot casts, the 9-slot count, sIncludes and sViewsWithIds stay as they are. Only the signature changes, so the view wiring is untouched. The same fix is needed in the sibling bindings (SearchLayoutBinding, ScrollListBinding, StatusIconLayoutBinding, LinearListLayoutBinding, LinearCardLayoutBinding), and probably others. I still need to check whether anything else references `BindingComponent` and whether the base classes' constructors accept the AndroidX type. A test should inflate the layout through the data binding factory, with a null component or a real one, and check that fields like the SwitchCompat in slot 7 and the rootLayout in slot 5 are set to the expected views.